The menu rendering method draws its rows with an awkward do/while(true) loop that checks the bound and returns from the middle. It works, but it is hard to read. It should be a plain bounded loop with identical output, including for an empty item list.

At the end of the menu render method, after the title and the cursor are drawn, a counter `i` starts at 0. An infinite do/while loop checks `i >= this.menuItems.length` and returns early from the method. Otherwise it draws `this.menuItems[i]` centred at x 88, with y set to offset + 25 + headingPadding + i * headingPadding, and then increments `i`. The behaviour is correct, but the real exit condition is buried inside the body. The current comment also explains empty-list handling in terms of that early return.

I'll use a standard `for (int i = 0; i < this.menuItems.length; ++i)` with the same draw call and the same arguments. Because the loop is the last statement in the method, falling out of it matches the old return. An empty array still draws no rows and keeps the title and cursor. I'll reword the comment so it no longer mentions the return. Nothing else changes. A render check with zero, one and several items, looking at row positions, would pin down that the output is unchanged.